Playing a quiz in shooter mode slides the answer choices on a timer for each question, and those timer threads should not outlive the quiz. Once the result screen shows, nothing should still be ticking in the background. This needs a regression check in the quiz playthrough test.

The playthrough test in PlayQuizTest opens the Addition list and taps "Addition 1" to start a QuizChallengeActivity. It answers through to the result, then checks the title, the score of 100, the result interstitial and the answer rows. Nothing checks what happens to the per-question timers behind the sliding choices. A leaked java.util.Timer keeps a live thread, which wastes work and can fire into a finished activity. I still need to look at how the quiz code cancels its timers, but the test should pin the outcome either way.

I will count live threads whose name starts with "Timer-", the default name java.util.Timer gives its thread. I take the baseline after the list opens and before tapping the row, so timers that other code or earlier tests already own do not count. Asserting zero would make the test fragile. A cancelled timer's thread ends asynchronously, so I poll up to 50 times with a 20 ms sleep before asserting the count is no higher than the baseline. A timer given a custom name would escape this check.